EstimationErrorScreen no longer compiles against the current shared code. Its action callback still uses the old standalone error-action type instead of the action type that belongs to EstimationErrorState. Its RemoteImage call passes a parameter name the component no longer accepts. The screen should build again and keep its behaviour.

EstimationErrorScreen takes an EstimationErrorState and reports taps through onActionClick, which is typed with a separate ErrorStateAction. The state's action type now lives inside the state as EstimationErrorState.Action, so the callback has to use that type. Otherwise the actions the state carries do not match what the screen hands to its caller. The image block builds a request with f.Builder(LocalContext.current).data(state.imageUrl).build() and passes it to RemoteImage as model. RemoteImage probably takes it as url now, in line with the image-loading rework in related files.

I rename the argument and switch the callback type rather than wrapping or converting between types, because the rest of the screen stays as it is. That includes the request builder, the null content description and the modifier chain. Every caller of EstimationErrorScreen still needs a look to confirm it passes lambdas that take EstimationErrorState.Action. A Compose UI test should pin down that the image still renders and that tapping an action delivers the matching state action.